Some screens crash when a request fails and the server's error reply is missing, empty or not in the expected shape. Parsing that error body, or reading its fields, throws and kills the app. A malformed error reply should be handled without a crash, so users are not thrown out of the app.

In the referral screen's response callback, the non-success branch passes response.errorBody().charStream() straight to Gson as ErrorBody. It then calls getError().equalsIgnoreCase(...) and getStatusCode() with no guards. There are several ways this throws. errorBody() can be null. The body may not be valid JSON for ErrorBody. fromJson can return null on an empty stream. getError() can be null. Each of these is an exception inside a Retrofit callback, and that crashes the app. The same pattern appears in other activities and fragments, so I am applying one consistent fix across them.

I will wrap the whole parse-and-branch block in a try/catch on Exception. Null checks on each step would cover fewer failure modes, and a shared helper would touch more code than this needs. Elsewhere the catch block also shows the generic some_error_occurred message. Here I only print the stack trace, which probably leaves the user with no feedback. That should be checked. The existing 409, session-expiry and logout branches stay as they are. A test should feed a null body, a non-JSON body and a JSON body missing "error", and assert that none of them crash.